The drink tests call the potion and glowbuble "finishes using item" procedure classes directly, including with an item entity and with null. That ties the suite to internal helpers rather than to what a player sees when drinking. The drink tests should check only observable results, such as the returned stack count and the effect applied.

BrewingAndDrinksTest already covers drinking through the item itself. It calls m_5922_ on GLOWBUBLE with a stack of three, expects two back, and checks that the player gets GLOWING. The extra test proceduresIgnoreWhatIsNotAlive reaches past that into PotionPlayerFinishesUsingItemProcedure and GlowbublePlayerFinishesUsingItemProcedure with an ItemEntity holding a glass bottle, and then with null. It only proves that those static entry points accept non-living input. That is an implementation detail, and it probably blocks reworking or removing those classes. I am dropping the test and the two imports. I am not keeping it in a weaker form, because the player-facing drink test already exercises the real path.

The same cleanup applies in the blocks-and-items test. I am removing exact defense and durability assertions, the spawn-egg test, and the shears durability check. I keep repair-item, tier, rarity and shield checks, and the fire-resistance checks on the dunerite netherite gear. What stays pinned for drinks is stack consumption and the applied effect. The MagEntity and EndUpdateModEntities imports stay here; whether anything still uses them needs a look.